The address-change test for job 24 opens the address screen directly after signing in and loading site data, but users never get there that way. They reach it from the "pick/drop point" row in Head Office's navigation drawer on the home screen. So the test does not show that the drawer row opens this screen, or that the screen works with the intent the drawer sends. The test should start from the home screen and open the address screen through that drawer row, both the first time and when reopening it, while still checking the same request flow.

Right now `aChosenPickupPointIsRequested` calls `TestApp.signIn(backend)` and `TestApp.loadSiteData(settings -> { })`. It then builds `AddressChangeActivity` with a bare `Robolectric.buildActivity(AddressChangeActivity.class)`, and later builds `reopened` the same way. The rest of the test is good. It waits for "7 Hill Street, South" in `primary_add_tv`, picks the nodal point, checks the `request_submitted_for_approval_key` toast, and then checks that the reopened screen shows `edit_request_key` and "Hill Street bus bay". The gap is only in how the screen is reached. A bare intent skips the home screen and the drawer entirely. A broken drawer row, or extras the screen depends on, would go unnoticed.

I'll open the home screen with `Home.open(backend)` instead of doing sign-in and site data by hand. That is probably the test helper that already covers both steps and returns a `MainActivity`. I'll drive the drawer with `Home.tapDrawerItem` using the row label `R.string.pick_drop_point`. One small private helper, `fromDrawer`, keeps the first open and the reopen on the same path. It taps the row and waits until `shadowOf(home).peekNextStartedActivity()` is non-null, since the start may happen asynchronously. It then takes the intent and asserts that its component class name is `AddressChangeActivity`. Finally it builds the activity from that exact intent, so whatever extras the drawer sets are what the screen gets. I considered starting the activity through Robolectric's `ShadowApplication` instead. Building from the captured intent is more direct, and it matches how the existing test constructs activities.

One edge case is that `getNextStartedActivity()` consumes the intent. Each call to `fromDrawer` needs its own tap, which it does, so the reopen gets a fresh intent rather than a stale one. The helper throws `InterruptedException` because `TestApp.waitUntil` does, and the test method already declares `throws Exception`. The class comment should say the flow now starts from Head Office's drawer row. I still need to check that `Intent` and the static `shadowOf` import are present in this file, and add them if they are not.

The test should pin down three things. Tapping the `pick_drop_point` row starts `AddressChangeActivity`. The screen built from that intent shows the profile address and accepts a pickup-point request. Reopening through the drawer shows the pending request with its requested point. The `finally` that stops the backend stays as it is.